When someone signs in with Google using an email that has no StepStone account yet, the social login screen currently finishes straight away and logs them in, and they never see a registration step. New users should instead land on a sign-up form already filled in from their Google account, with first name, last name and email. Once they tap sign up, they should come back logged in with that email, and the Google account should show among their connected accounts. This matters because new users get a proper registration without retyping details the provider already supplied.

The current test drives the app from the splash screen to the social login activity and feeds it a Google sign-in result with id "g-4711", email "sam.lee@example.com" and display name "Sam Lee". It then expects the social login activity to finish on its own, with the session logged in under that email and the account listed as connected. So today a Google sign-in with an unknown email is treated like a plain login and skips registration entirely.

What I want is for SCSocialLoginActivity, when the backend says the email isn't registered, to start SCSocialRegistrationActivity for a result. That activity gets the provider data through its intent and prefills the form. The display name has to be split into a first and a last name, so "Sam Lee" becomes "Sam" and "Lee". I am routing this through a result-based activity, not creating the account silently in the background, because the user should confirm and possibly edit the details. Using the activity-result pattern also matches how the social login screen already handles the Google picker. An open question is how the split works for a single-word name or for more than two words. I probably put any extra words into the last name and leave the last name empty when there is only one word, but the test only covers the two-word case.

Outside this file, the social login flow needs a branch for "not registered". The registration activity needs a layout that exposes a signUpButton wrapper with an inner button. On success it must register, store the session and finish with a result, and social login must then finish when it receives that result. Linking the Google account so it shows as connected probably happens after registration, and I need to check that the fake server in AppHarness answers the registration call.

The test should pin down several things: that social login starts the form for a result instead of finishing, that the form's texts contain "Sam", "Lee" and the email, and that tapping sign up finishes the form. After its result code is passed back, social login should be finishing, the session should be logged in with "sam.lee@example.com", and the account should appear in the connected accounts list. I am renaming the test so it describes the new-email registration path.